The onboarding topic event, like the other tracking events, builds its one-entry parameter map through a helper on an unrelated lifecycle/navigation class. The events should get that map from the standard Kotlin collections helper, so the odd helper can be removed.

Right now OnboardSetTopicTracking passes "ob_set_topic" and a map built by r_2.h(new Pair("topic", topic)) to EventTracking. That helper null-checks the pair and wraps Collections.singletonMap, so it returns an immutable one-entry map. It lives on r_2, a class that also implements Glide, navigation and flag interfaces. A tracking event has no reason to depend on that class, and its name tells a reader nothing. The fix is to call MapsKt.mapOf with the same Pair and drop the androidx.lifecycle.r_2 import. I could keep h and only rename it, but that leaves every tracking class tied to r_2. A one-entry map from mapOf behaves the same for callers that only read it.

The same edit applies to the other tracking classes that call r_2.h: the style, name, gender, direct-store and purchase events. Once none of them use it, h and r_2's kotlin.Pair import can go. Other callers of h still need a search. A test should check that the event name is still "ob_set_topic" and the parameters hold exactly one entry, "topic" mapped to the given value.